The conduct history score screen attaches its list adapter before anything has created it. The list gets no adapter, and any later attempt to load history into it probably fails or shows nothing. The screen should show an empty list at first, then fill it as history arrives.

In the view setup of ConductHistoryScoreActivity, the recycler gets a LinearLayoutManager and a divider, then setAdapter(mAdapter) is called. Nothing assigns mAdapter before that, so it is probably still null. The RecyclerView ends up with no adapter. Any later code that pushes loaded history into mAdapter would then throw a NullPointerException, or the rows would never appear. I still need to check how the data callback reaches the adapter.

The fix is to build a ConductHistoryScoreAdapter with this and an empty ArrayList right before setAdapter. I prefer that to creating it lazily when the first data arrives, because the recycler then always has an adapter, and the update path never has to null-check or re-attach. Starting with an empty list covers the case where the first request returns nothing. A test should open the screen, confirm that the recycler's adapter is not null and has zero items, then deliver a list and confirm the rows appear without a crash.